On the order screen, a product row's favourite action does nothing when tapped. Members cannot mark or unmark a product as a favourite from the menu. The server should record the choice, so the product shows up in their favourites and the row's state matches what the server says. Only signed-in members should be able to do this, and adding a favourite should be tracked.

Right now OrderFragment passes an empty lambda as the product adapter's favourite callback, so the tap is swallowed. OrderViewModel offers getProductDetail, built as a NetworkBoundResource over getProductDetail on the order service. Nothing talks to the server about favourites. I'm adding a POST to menu/favourite on OrderAPI that takes the product id and the wanted state and answers with the product as it now stands. OrderViewModel gets a matching postFavouriteProduct built on the same NetworkBoundResource pattern. I'm reusing GetProductDetailResponse for the answer so the fragment can read response.product?.isFavourite.

In the fragment, the action goes through runFlowLogin and returns if the user is not logged in. It sends the inverse of the current isFavourite. It updates the product only from the server's answer and does not flip it optimistically. If the answer has no product, it leaves the row alone. Tracking fires only when the result is a favourite, and then the adapter refreshes. A test should pin down that the request carries the negated flag, that a null product leaves state untouched, and that tracking fires on add only.